The JavaScript bridge between the WebView page and the native services no longer fits the Kotlin code around it. Preferences, the service locator, the offline cache and the mobile access SDK are now used through properties and extension functions, but the bridge still calls the old getter, setter and static-helper forms. Those calls no longer match and the build probably breaks. The bridge should use the same access style as the rest of the app, and it should be public so code outside its module can use it. Behaviour must not change: device id, persistent URL, theme, cache versions and the automatic-access query.

Today the bridge reaches its collaborators the Java way. It asks ServiceLocator for its shared locator with a static getter. It reads and writes preferences through get/set pairs: web app URL, unsafe-area colour, titlebar theme, device id and the offline-cache active-versions map. It configures the cache through a free configure function that takes the cache as its first argument, and it asks the SDK for getAutomaticAccessEnabled(). Other code is already on the property style. SettingsActivity reads mPreferences.webAppUrl. The offline cache service reads offlineCacheActiveVersions as a property and is switching to keyUrl.sha1Hash() and keyUrl.deletingLastPathComponent(). So the bridge is the odd one out, and once the setter functions and the static helpers are gone, its calls will not resolve.

The fix is a mechanical rewrite of each call site. Getter calls become property reads, set calls become property assignments, ServiceLocator.getSharedLocator() becomes sharedLocator, and configure(mCache, url, prefs, http) becomes mCache.configure(url, prefs, http). The class also drops `internal`. I don't see anything inside it that needs that, so the reason is probably a caller or a public signature in another module; I still need to check that before relying on it. I won't add Kotlin aliases for the old Java names. That would keep two spellings of every preference alive, and the other files are clearly settling on one.

The SDK flag is the one call that is not purely ours. In Kotlin, a boolean getter named isAutomaticAccessEnabled() surfaces as the property isAutomaticAccessEnabled, not as automaticAccessEnabled. So the rewrite only works if the SDK exposes that is-prefixed name. I need to confirm which name the SDK actually has, rather than assume the old get-prefixed one still resolves.

The semantics must stay exactly as they are, so I'll watch a few places. getDeviceId still reads the stored id and only creates and saves a UUID when it is null, so the nullable type on the property has to stay String?. The two active-version updates still copy the map with toMutableMap, change one key and assign the whole map back, which keeps the other keys' versions. Assigning to the property must persist just as the setter did. localCacheRestart still builds URI(webAppUrl) when no keyUrl is given, so a stored URL that does not parse still throws URISyntaxException. The update check after configure still uses the stored web app URL and not the URL being loaded. updateTheme still writes both values on the main handler before notifying the listener.

Beyond this file, every other caller of the removed accessors has to move too: the rest of SettingsActivity, the cache service, and whatever uses the push-registration locator. Callers of the old static configure and hash helpers also need updating. Any Java code left in the project will now see the public class and the generated getX/setX names, so I should check it still compiles.

Tests should pin down the behaviour rather than the syntax. The device id is generated once and then returned unchanged on later calls. Setting a version for one key leaves the versions of other keys in the map untouched. Reading the active version looks up the exact URI, so two spellings of the same site stay distinct keys. Setting the persistent URL and reading it back gives the same string. updateTheme stores both values and calls listener.updateTheme(). The automatic-access promise resolves with the SDK's boolean as a literal "true" or "false".